The farming task decides whether the player already stands at its target map and zone by checking a pair of shared settings values. Those values do not reliably reflect where the player actually is. So the task can think it has arrived when it has not, or keep asking for travel when it is already there. Endless mode's owner-alive check can also run at the wrong moment. The task should judge arrival, and pick up a zone when none is set, from the player's real current map and zone. The bot controller's stage check has the same problem and should follow the same source.

Today this task compares its own `taskKey` and `lastValue` against `Settings2.activeKey` and `Settings2.activeValue` in three places. In endless mode it only loops over `Session2.members` looking for a live owner when both match. When `lastValue` equals `constants[0]`, it calls `applyRange` with the bare key if `taskKey` differs from `activeKey`. Once it finds a suitable actor, it copies `activeValue` into `lastValue` and sends it over the network. In the general path it calls `applyRange` with `lowBound` and `highBound` whenever key or value do not match. All of this assumes the active pair means "where the player is now". Those fields probably track something else, so the arrival test goes wrong and travel requests repeat or get skipped.

I will compare against `Settings2.currentMap` and `Settings2.currentZone` instead. These are the fields that describe the player's actual location. I want every comparison and the zone capture to read from the same pair. Otherwise the task could adopt a zone from one source and then test arrival against another. `BotController` has the same mismatch: it compares `stage` to `Settings2.resetCode`. It should compare against `currentMap` so both tasks agree on location. I still need to check that these fields are updated whenever a map or zone change comes in, and to find every other reader of the old fields.

The edge case is when `lastValue` equals `constants[0]`. Only the map is compared there, and the zone is taken from `currentZone` once an actor qualifies. That captured value must be the live zone, not a stale one. A test should set the current map and zone to match and to mismatch the task's target. It should then check that `applyRange` is called only on a mismatch, that `lastValue` takes the current zone in the unset case, and that the endless-mode owner scan runs only at the target.